In the camera-release loop in MultiplexedCallback, iterating over `repository.b.values()` goes through an unchecked cast to a collection of ReleasableCamera. This raises an unchecked-cast warning and clutters the imports. The loop should iterate the values directly, with no cast and no change in behaviour.

Inside MultiplexedCallback, the loop that releases each camera copies `repository.b.values()` into `repository.c`. It then walks those values through a cast to `Collection<ReleasableCamera>`, attaches an `s6` callback on `CameraXExecutors.a()` to each camera, and finally clears `repository.b`. The cast exists only so the element type is ReleasableCamera. Dropping it works only if `repository.b` is declared with ReleasableCamera values. If so, the cast adds nothing but an unchecked warning and a need for the `java.util.Collection` import.

I plan to iterate `repository.b.values()` directly and drop the now-unused import. This depends on the declaration of `b` in the repository class, which I still need to check and probably tighten to a map typed with ReleasableCamera values; otherwise the loop will not compile. I would not use a raw Object loop with a per-element cast, since that only moves the unchecked conversion elsewhere. Behaviour stays the same: same iteration, same callbacks, same clear afterwards. A test should confirm that every camera in `b` gets its callback registered and that `b` ends up empty.